On the order confirmation screen, buying two of a ¥299 item shows ¥598.0, but using points does not price correctly. Ticking the points box should take the deduction off the whole ¥598 order, and unticking it should bring back exactly ¥598.0. Otherwise people see, and may pay, the wrong amount.

When the quantity is above one, the points path in OrderConfirmPayActivity probably works from the unit price, or from a total it has already changed, instead of the order's full total. That would explain both faults: ticking gives a wrong figure, and unticking does not return to ¥598.0. I want the display to come from one stored base total: the base total minus the deduction when the box is ticked, and the base itself when it is not. I prefer this to adding and subtracting on each toggle, because repeated toggling could drift or leave a stale value. The format has to stay as it is: "￥591.95" with points and "￥598.0" without.

The points row (shop_order_detail_syjf_id) probably appears only once the points data has loaded. So the test keeps clicking shop_order_detail_jf_check_id until that row is visible. Then it checks order_detail_zg_sjjg_id reads ￥591.95, clicks again and expects ￥598.0, before the address step carries on.